The JWT screen's edit-token dialog misbehaves when the clipboard has no text. The preview reads "null", and confirming replaces the token with the literal string "null". An empty clipboard should leave the token untouched. The screen also ignores the modifier its caller passes in.

`EditTokenDialog` reads the clipboard each time the dialog composes, with `clipboard.getText().toString()`. `getText()` probably returns a nullable annotated string. When nothing is on the clipboard, `toString()` on null yields the four-character text "null". That text then goes into the preview, and `onConfirm` applies it as the new token. I'll take the plain text with `?.text.orEmpty()`, so an empty clipboard becomes an empty string. This keeps the 32-character preview cut working as it does now. In the confirm handler, the dialog still dismisses, but `onConfirm` runs only when `rawCopy` is not empty. I'm not reworking the clipboard read itself. The comment says reading at compose time is intended.

Separately, the `Scaffold` in `JsonWebTokenScreen` uses a fresh `Modifier` instead of the `modifier` parameter, so a caller's padding or tags are dropped. I'll switch it to `modifier.fillMaxSize()`. A test should pin down two things. Confirming with an empty clipboard must not invoke `onConfirm`. A non-empty clipboard must pass its full text, not the preview.